When embedded text contains an end-static marker ("|e") before the first "|Estatic" tag, the static-tag loop cuts the wrong span and mangles the output. It may also never finish. Tags should be parsed correctly no matter what text comes before them.

The loop in EmbeddedTextItem runs while value still contains kStaticTag. On each pass it reads the tag number between the tag and the next period. It then computes endIndex as value.indexOf(kEndStaticTag) plus its length, and cuts eStatic as value.substring(0, endIndex). That search starts at the beginning of value. So if an earlier "|e" appears before the first "|Estatic" (stray text, or leftover content), endIndex lands before the tag. The cut then takes the wrong text and may leave the tag in value. That can give wrong merging in mergeStaticTags, or a loop that makes no progress.

The fix is to start the end-tag search at value.indexOf(kStaticTag), so it finds the first "|e" after the tag. That position is already known on this pass because the loop condition ensures the tag exists. I also update the comment to say "after the tag". A missing end tag still gives indexOf of -1, and this fix leaves that case unchanged. A test should feed text with a "|e" before the first static tag and check that the tag is consumed and the text is assembled correctly.